In the list footer binding constructor, the note that explains how the object array slots map onto the base binding's fields sits below the super call, next to unrelated tag-clearing code. It should sit directly above the call it describes, so readers checking the slot mapping find it where it applies.

The ListFooterBinding constructor passes several entries of objectArray to the FormBinding super constructor. The comment that explains that mapping comes after the super call and the local casts. It says slot 2 becomes secondaryText, slot 1 becomes contentView, and the base field names do not follow slot order. In its current spot it reads as though it describes the setTag(null) calls, which is misleading. Java requires the super call to be the first statement, so I can't move that call down under the comment. The comment has to move above the call instead. I'll keep the wording as it is.

The same layout appears in ListFooterAltBinding, where the slot-order comment also sits below its super call. I'm moving that one too so the two bindings read the same way. Other similar bindings probably need the same check. Nothing at runtime changes, so there's no behaviour for a test to pin down. Compiling is enough.